The icon renderer and the helper it uses to pick a background tile have names that no longer describe what they do. The helper is called a cache, but it holds a small set of coloured background bitmaps and chooses one that suits a given drawable. The renderer's main entry point also has a long name that reads poorly next to the new icon-drawing code. I want clearer names for the helper, its two methods and the renderer's entry point. Icon output must stay exactly the same, so this remains a pure cleanup.

Today IconRenderer holds a static field, bitmapCache, of type BackgroundCache. When the background mode is 0, the setup code calls addBackground five times, registering the black, white, yellow, green and blue background bitmaps in that order. During rendering in mode 0, the code asks getBackground(wrappee) for a background that fits the drawable. If that returns null, it falls back to the bg_black bitmap. The public static entry point that does all of this is createIconBitmap(Drawable, Context). Nothing here is broken. The names are the problem: "cache" and "background" hide the fact that the helper is a palette that matches a drawable against a set of colours.

I'll rename the helper type to Palette, its methods to addColor and dominantColor, and the entry point to drawIcon. I considered keeping the old class and adding delegating methods with the new names. That would leave two vocabularies for the same thing, so I'd rather do a clean rename. I'm keeping the field name bitmapCache to keep the change small, although it now fits the type less well. dominantColor still returns a Bitmap, not a colour value. Because of that, the null fallback to bg_black has to remain exactly as it is, and so do the order and set of the five bitmaps passed to addColor.

Other places need the same update. The class file itself has to be renamed. Every caller of createIconBitmap elsewhere in the launcher has to switch to drawIcon, probably including the code that wraps the result in the new scaled icon drawable, though I still need to check where those callers are. A test should pin down the mode 0 behaviour: for the same drawable, the renamed path returns the same background as before, and it falls back to bg_black when no match comes back. The rendered bitmap from drawIcon should match what createIconBitmap produced for the same input.